Clearing the total sum covered amount still brings up the "not a whole number" error dialog in some cases, even though an emptied amount is meant to raise nothing. The dialog should appear only when the entered amount really is not a whole number.

In the catch block of this watcher, the decision to show the dialog rests on whether `etDataTotalSumCovered`'s current text is non-empty. That field text is not the same thing as the amount being parsed. The field can still hold characters when the amount itself is empty, probably formatting left over or text the `try` block has already written with `setText` before something later in it throws. So a cleared amount can still count as a length above zero and trigger the dialog. The local `str` is probably the amount text the parse works on, so checking `str.length() > 0` ties the decision to what actually failed.

I could instead strip or trim the field text inside the catch. That would repeat the cleaning the watcher already does and could drift out of step with it, so I reuse `str`. The dialog itself and the rest of the formatting path stay as they are. A test should check two things. An emptied amount shows no dialog. Non-numeric input still shows the dialog once.